Changing or setting a password fails or saves the wrong value when the password contains characters that carry meaning in a URL, such as &, =, #, +, % or spaces. The password the user types must reach the server exactly as entered, so users can choose any characters and still log in afterwards.

Right now modifyPassword and setPassword build the request by dropping the raw old and new passwords straight into ApiUrls.modifyPasswordUrl and ApiUrls.setPasswordUrl with String.format, then send it as a GET through OkHttpUtils. Those templates probably place the values in query parameters. A password with & or = would split into extra parameters, # would cut off the rest of the URL, including the device id, and + or % would be decoded into something else on the server side. So the stored password can differ from what the user typed.

The smallest fix is to percent-encode each password value with android.net.Uri.encode before formatting, which means a new import. That covers the old password and both copies of the new one. App.uid and App.deviceId stay as they are, since they are presumably not free text. Uri.encode escapes spaces as %20 rather than +, which is what a query value needs. Switching to a POST body or a URL builder would mean touching the shared URL templates, so I am not doing that. A test should send passwords containing &, +, %, # and spaces, plus non-ASCII text, and check that the query value decodes back to the exact input.